In AssetSqliteHelper, the table-existence check and the query method use terse local names like `c` and `cnt` for the cursor and the counted value. That makes the code harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same. It is a readability cleanup only.

Two methods in AssetSqliteHelper have the same problem. The first builds a SQL string and runs it with `db.rawQuery`. If the cursor moves to the first row, it reads the first column into `cnt`, closes the cursor, and returns whether `cnt` equals `tableNames.length`. The second runs `database.rawQuery(sql, null)`. When the cursor has rows it wraps it in a `CursorRowList`, then closes it and returns null for an empty result. The single-letter `c` says nothing, and `cnt` hides that the value is a count of tables.

I'm renaming these to `cursor` and `tableCount` and nothing else. I'm deliberately not switching to try-with-resources or changing the close handling, because that would alter structure in a change meant to be behaviour-neutral. Both locals are method-scoped, so no other code needs to change. Existing tests should still pass untouched. If anything is pinned down, it is that a matching table count returns true and an empty query returns null.